On the phone-authentication card, tapping the bank field before the bank list has loaded causes trouble. If the list never arrives, for example because the server is unreachable, the tap still tries to open the bank picker with nothing in it. The address screen has the same problem when its province list is missing. Tapping these fields before their data exists should quietly do nothing, with no dialog and no crash. The test suite should hold that behaviour in place, and its existing bank-picking helper should cope with the picker not being open yet.

Right now `showBanks()` in AuthPhoneActivity builds an OptionsPickerView straight from `banks`, and `selectAddress` in AddressActivity goes on to `showLocation(data.listProvince)`. Neither method checks whether its list has loaded. When the request fails, or the user is simply faster than the network, those lists are probably still null, and the picker gets built on nothing. I'll make both handlers return early while their list is null. The user already gets told about the failed load, since the new test waits for a toast, so a silent no-op on the tap seems right. Showing a second message or an empty dialog would add noise and tell them nothing new.

The test suite needs a case for this. In MineGridJobsTest I'll log in and start the TestServer as usual. Then I bind a ServerSocket on port 0 at 127.0.0.1, close it, and point `ApiManager.SERVER_PROPERTY` at that port. Nothing listens there, so the bank request fails. I open the form with `form(10004)` and wait until a toast appears, which tells me the load has failed. Then I click `R.id.tvBank`, let the looper idle, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. The property must go back to the real server URL in a finally block. Otherwise every later test in the class would talk to a dead port.

This also exposes a weakness in the `pickBank` helper. It polls by clicking the bank field and wrapping `getLatestAlertDialog()` in `shadowOf` right away. Once a click with no banks opens nothing, the latest dialog can be null while the list is still loading. The helper then throws instead of trying again. I'll check the dialog for null first, then look at its items. For that the test file needs an import of `android.app.AlertDialog`, plus `ApiManager`, `InetAddress` and `ServerSocket`.

The test pins down one thing: a failed load plus a tap on the bank field gives no dialog. A small race remains, because another test could reuse the freed port. That is unlikely on loopback, and I accept it. The address guard needs its own test later. I haven't written one here.